On the saved-cards screen, a member who has no cards sees the "no saved cards" label and no list. If they then add a card and the screen reloads, the new card still does not show: the list stays hidden and the empty label stays up. The list should appear again whenever cards exist.

In MyCardsActivity, the callback passed to payUHelper.getCardTokens handles an empty result by hiding mRecyclerMyCards and showing mLabNoCards. When tokens come back, it only dismisses the loading and calls setCreditCard. It never undoes the earlier visibility change. So the first empty load on a fresh screen leaves the recycler GONE for good. This is the flow where a member starts with no cards, adds one, and the screen fetches again. The adapter gets the card, but nothing is visible, and the label keeps saying there are no cards.

The fix is to make both branches set both views, so visibility always follows the latest result. It should not depend on what the layout started with. I considered resetting visibility before each fetch instead. But setting it next to the data keeps the two consistent in one place. I'll also update the comment on the callback.

A test should pin the full path. It starts with an empty vault and waits for the empty label. Then it adds and tokenizes a card, returns to the list, and checks that the masked number and holder line are found on screen.